The numeric appliance view model calls its observable operators through unclear short method names instead of the standard RxJava operators. This makes the coffee-maker label and equalizer-suggestion streams hard to read and maintain. They should use the normal, readable operator names and behave the same as today.

In observeLabel and the equalizer-enabled stream, NumericApplianceViewModel takes observeProperty(getPropertyKey()) and calls an operator named i3 with formatRecommended or isEqualizerSuggested. The name i3 is unclear. Each callback turns one property value into one result, a String or a Boolean, so the call is a plain one-to-one transform. The standard name for that is map. I am not choosing switchMap, which elsewhere goes with callbacks that return another Observable, because neither callback here does that. Other observable types also stay as they are. Non-coffee-maker appliances still get Observable.just(null) or Observable.just(Boolean.FALSE).

The same renaming runs through related view models: the hob zone shape and icon streams, and the keyword fetch in PropertyViewModel, which is rewritten with toObservable, startWith and map. Those need to land together. I still need to check whether other callers use the old names. A test should confirm that a coffee maker's label and equalizer flag follow each property emission, and that other appliances emit the fixed defaults.